BrowserClient is hard to follow because its helper methods are named by number. shouldOverrideUrlLoading0 and shouldOverrideUrlLoading1, onPageFinished0, and the UrlRouter.handleUrl0/handleUrl1 pair they call say nothing about whether they serve the main activity or an embedded WebPage. A reader has to trace each `kind` switch to find out. The page-finished path also casts `browserView` to SystemBrowser just to make it visible, which drags in an otherwise needless import. I want this cleaned up so the main-versus-page split is obvious from the names and the extra cast is gone, with no change in behavior.

BrowserClient switches on `kind`. Case 0 treats `host` as a MainActivity and the default branch treats it as a WebPage. The String-based shouldOverrideUrlLoading sends kind 0 to shouldOverrideUrlLoading0 and everything else to shouldOverrideUrlLoading1. The WebResourceRequest overload sends only kind 1 to shouldOverrideUrlLoading1 and falls back to super for everything else. onPageFinished sends kind 0 to onPageFinished0. Otherwise it hides the page's loading view and sets `browserView` visible through a cast to SystemBrowser. The numeric suffixes are the only hint of which host a helper expects, and they mirror UrlRouter's handleUrl0/handleUrl1.

I'll rename the helpers after the host they serve: shouldOverrideUrlLoadingForMain, shouldOverrideUrlLoadingForPage and onPageFinishedForMain. At the same time, UrlRouter's statics become handleMainUrl and handlePageUrl, so the page helper now calls UrlRouter.handlePageUrl. I considered collapsing the switches into a common interface, or splitting BrowserClient into two subclasses. That would be a real restructuring, and the goal here is readability with no risk, so renaming is enough. The `kind` dispatch itself, including the slight mismatch between the two shouldOverrideUrlLoading overloads, stays exactly as it is.

For the SystemBrowser cast, setVisibility is a View method. If `browserView` on WebPage is declared as a View or a subtype, the cast adds nothing, and dropping it lets the SystemBrowser import go. I still need to check that field's declared type before removing the cast. If it's an interface type, the call won't compile without the cast. While I'm in UrlRouter's page handler I'll also drop a bare `url.startsWith(prefix);` whose result is thrown away. It has no effect.

Every caller of handleUrl0/handleUrl1 across the project has to be updated, and I should search for any other references, reflection or string-based, that might use the old names. A test should confirm unchanged behavior. For a kind-0 client, URL overrides and page-finished should still route through the main-activity logic. For a kind-1 client, both override overloads should return whatever the page URL handler returns, and onPageFinished should leave the loading view GONE and the browser view VISIBLE.